Several explanatory comments in the callback dispatcher still refer to methods by short, unclear names that appear nowhere in the surrounding code. Examples are club.rc.i.S, e(), u, h() and pair.m. The code they sit above now calls readable names such as StringsKt.startsWith, getItemCount(), setItemCount, notifyDataSetChanged() and pair.getSecond(). A reader cannot match these comments to the statements below them, and the comments look wrong even where the described behaviour is right. The comments should name the same methods the code actually calls, so they stay readable and trustworthy. The behaviour they describe should be left exactly as it is.

The code here already calls readable APIs. The device-name branch checks kotlin.text.StringsKt.startsWith(str4, str3, false). The announcements and family paging branches test getItemCount() == 1. The committee branch sets the adapter's list and then calls notifyDataSetChanged(). The comments above these statements still use old short names. They say club.rc.i.S(model, manufacturer), "e() returns 1", "u is called", "h() is called" and "pair.m". The description in each comment is still accurate. Only the identifiers are stale, so the comment and the statement below it no longer visibly match.

The fix is text-only. In each comment I replace the stale identifier with the call the code actually makes and leave the rest of the wording alone. club.rc.i.S becomes kotlin.text.StringsKt.startsWith, e() becomes getItemCount(), and h() becomes notifyDataSetChanged(). The bare u becomes setItemCount, which matches the "called with its size" wording. pair.m becomes pair.getSecond(). It is the second element of the Pair, and the comment contrasts it with the list size, which fits the intValue < pageSize check. I could rewrite the comments more broadly or delete them. I choose not to, because the explanations are useful: they give the "abc x1" example, the 7-versus-20 pageSize example, and the ordering of notifyDataSetChanged after the field is set. Keeping the prose and changing only the names keeps the edit small and reviewable.

There are edge cases in the mapping. I should confirm that every "u" in these comments really refers to setItemCount. For the family branch I should check that the adapter's size is passed unchanged, as the comment claims. For the chat branch I should check that resetChat runs first. I also need to make sure I do not touch identifiers that only look short but are real fields, such as pageSize or the adapter fields. Nothing executable changes. No conditions, no comparisons such as intValue < cytaLorViewModel.pageSize, and no calls are edited.

The same stale names appear in comments elsewhere. ClickHandler has l0, A(""), e(), u and flags.l/flags.m. HelperFormViewModel and AddDeliveryPersonViewModel have club.rc.i.S(name, " "). A second CallbackDispatcher has A(""), e() and h(). CollectParcelActivity and PdfPageAdapter have h() and e(). These all need the same translation: showError, showErrorMessage(""), getFirst()/getSecond(), startsWith, getItemCount() and notifyDataSetChanged(). Then the naming is consistent across the project. A project-wide search for these tokens inside comments would probably catch any I miss.

Since only comments change, there is no runtime behaviour for a test to pin down, and existing tests should pass unchanged. The useful checks are that the project still compiles and that the bytecode is identical. A reviewer should also read each edited comment next to its statement and confirm that the method named is the one invoked. One further check is that no comment still mentions an identifier that does not exist in the codebase.